The free-text search on accounting movement rows is broken. Its filter still targets surname and name columns copied from a people lookup, and those columns probably don't exist on this table. Any non-blank search text should filter rows by a column this table actually has. Every space-separated word should still have to match. Blank text should still return all rows.

Today `RigaMovContabile`'s search builds one "(A.Cognome like ? or A.Nome like ?)" group per space-separated token of `CR.getSearchTxt()`. The groups are joined with "and", and each token is wrapped in "%" wildcards. The two columns come from the generic template that the sibling adapters also carry. On this table they probably don't exist, so any non-blank search likely fails in the database instead of filtering. Blank text never reaches the clause, so that path works.

I'll point both placeholders of each group at `A.id_rigaMovContabile`. That keeps two placeholders per token, so the binding loop, which sets the same value twice in token order, can probably stay as it is. I still need to confirm that it really binds twice per token, because only one `params.add` happens per token here. Unlike `MovContabile`, which uses `descrizione`, I'm not sure this table has a good text column, so the key is the column I can count on. Matching an id with LIKE depends on the database converting it to text; that needs a look. The stale comments mentioning `Cognome`/`Nome` must be updated too. A test should run a two-word search, check that no unknown-column error occurs, and check that the bound parameter count equals the placeholder count.